Our util extensions use Java-style getter functions such as getAppScope(), getBodyString() and getErrorBodyString(). At call sites they read awkwardly, and they are used inconsistently: some code calls KTP.getAppScope(), other code calls getAppScope(KTP). We want idiomatic Kotlin extension properties, and every caller should access the app scope the same way.

The interceptor builds its User-Agent string once. It does this at construction, with an eager lookup of "user_agent.formatted_string" through KTP.getAppScope(). The util package is switching to properties, so this call and its import become KTP.appScope. The lookup itself does not change: it uses the same key, the same getLazy(...).get() and the same eager resolution in the field initializer. Construction therefore still fails in the same way if the binding is missing. I prefer a property to a wrapper or alias that keeps the old name, because the accessor takes no argument and has no side effects beyond reading the scope.

The rename touches every caller. ServerException also moves to bodyString, errorBodyString and asInstant, and RecyclerViewAdapter drops its odd getAppScope(KTP) form. Other modules still need a check for leftover uses. No behavioural test is needed here. The build compiling, plus the existing interceptor tests that check the User-Agent header, should pin this down.